The request that fetches the promotion app list passes its HTTP method as a bare integer literal. A comment is needed to explain that it means GET. The method should be stated by name so the call reads plainly and stays correct if the library's numbering ever differs.

In AppUtils, the JsonObjectRequest for promotionUrl is built with a literal 0 plus an inline note and a comment saying "Method 0 is GET". It works only because Volley happens to encode GET as 0. That is a magic number, and a reader has to trust the comment. I'll use Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request. I'll also trim the comment to just note that no request body is sent. That remark is still useful because the body argument is null.

Another option is a local constant in AppUtils, but that would duplicate the library's own definition for no gain. Behaviour doesn't change: the same URL, null body, AppListResponseListener and AppListErrorListener are used. There's nothing new for a test to pin down beyond confirming the request still goes out as GET. Other literal-method requests elsewhere probably deserve the same treatment, which still needs a look.